On the pick role/commodity validation screen, a failed commodity request shows the wrong warning. When the server answers normally but reports a non-200 status, the user sees a parsed HTTP error instead of the server's own message. A truly unsuccessful HTTP response shows nothing. The Realm instance is also never closed when the screen is destroyed.

In the response callback, the branch that finds `data.statusCode` null or not 200 calls `Util.parseError(response)`. That branch only runs when the body was read, so the HTTP call itself worked and the useful text is probably in `data.message`. Parsing the raw response there likely produces a generic or empty error. The outer success check also has no else branch. An HTTP failure therefore leaves the screen without the not-found state and without a dialog. I'll show `data.message` in the status-code branch. I'll add an else branch on the outer check that calls `showDataNotFound()` and shows the `Util.parseError(response)` alert. That is the case `parseError` actually fits.

Separately, the cleanup method cancels the three callbacks but never closes `realm`, so I'll close it there. I'm assuming that method is `onDestroy` and that nothing touches `realm` after it runs, which still needs a check. Tests should cover both failure paths: a 200 body with a bad `statusCode` shows its `message`, and an HTTP error shows the parsed error and the not-found view.